The duel screen's view model still carries the generic name GameViewModel, even though it serves the duel feature. That name misleads anyone reading the code. The duel UI code should refer to the view model by a name that matches the duel feature, and its behaviour must stay exactly as it is.

SeatingContent keeps, in variant 0, a view model typed as GameViewModel. It arrives through the constructor, is stored in the generic second slot, and is cast back inside the switch on variant. The counters and the rival pass through unchanged. Nothing here depends on the class name apart from the declaration and the cast. So this file only needs the type updated in both places. If the cast names a type other than the one the constructor stores, it fails at runtime.

The rename spans the duel UI. KeyboardActionHandler, DialogContent, ContentRenderer, ComposeBlockAction, TournamentAction2 and DispatchTask hold or cast the same view model, so all of them have to switch to the new type together. Any other file still referring to GameViewModel, such as imports, also needs a look. I'm not adding an alias or leaving the old class in place, because that would keep the misleading name around. A test should build SeatingContent's variant 0 and check that invoking it casts cleanly and runs the submit path as before.